The brick counter dialog binding no longer compiles against the rest of the data-binding layer. It still calls button helpers from old packages that have since been merged into one button adapter class. It also overrides the field-change callback with the wrong parameter order, refers to the view model field by an outdated name, and passes the include table for the list item in the wrong argument order. The dialog should build again and bind its action button's label and icon colours from the default button colour resources. The included brick counter row should still be wired into its slot.

This binding lays out a dialog with an action button and an included row, item_profile_sets_brick_counter, which ends up in slot 5 as listItem. On a full rebind (dirty bit 0x4) it sets the button's minimum width. It then colours the button through two helpers: ButtonBindingAdapters.setTextColors from a buttons package, and ButtonColorHelper.applyColors from a colors package. Whenever the 0x6 mask is set, it hands brickCounter to the included row. The neighbouring bindings are moving to a single ButtonBindingAdapters in app.lego.util. They are also moving to readable base-class method names, so this file now points at packages and signatures that are on their way out.

The field-change override is declared as onFieldChange(int, int, Object). The other bindings in the same move use onFieldChange(int localFieldId, Object object, int fieldId), which is probably the base signature. With the old order, the @Override does not match anything. I'll reorder the parameters and leave the body unchanged: it still reports no change for any local field other than 0. The view model field gets the same treatment. The setter writes mViewModel and executeBindings reads it, but the base class this binding extends now exposes it as viewModel. Not every sibling goes the same way, since ProfileBadgeBinding moves to mViewModel. So I'll follow whatever ScreenContentBinding2 actually declares rather than assume one convention.

For the button colours, the label call maps directly onto setLabelColors in the merged class, with the same default and pressed colours in the same order. The icon call is odder. applyColors receives the button twice and mixes a raw resource id, R.color.button_default_text_pressed, with an already resolved default colour. I'll replace it with setIconColorsOrDefault, resolving both colours through ViewDataBinding.getColorFromResource. Then the icon gets real colour values in the same default-then-pressed order as the label, and a resource id is never treated as a colour. I'd rather not keep a compatibility shim for ButtonColorHelper, because the sibling bindings are dropping it too.

The include setup also needs fixing. The call currently passes the two int arrays ahead of the string array. iArray2 holds the layout id, and strArray probably holds the layout name. The library's order is probably layout names, then indexes, then layout ids, so the string array should go first. With the wrong order, the included row would not map to slot 5 and listItem would come back wrong or null. The sViewsWithIds slots that follow don't change.

A test should inflate the dialog and check that listItem is non-null and is the brick counter row. It should set a view model and a null view model and confirm the row receives the item or null. After a full rebind, it should confirm the button's label and icon use button_default_text normally and button_default_text_pressed when pressed. Other bindings that still import the old buttons, colors or text packages need the same treatment.